Several fields on the party member class have names that don't match what they do. Heroes' attributes are called magicAttack, magicDefense, accuracy and agility, but the game shows and uses them as crit %, evade %, combo % and resist %. The level-up limit is called requiredLevel, and the inventory array that holds a battle item's spirit cost is called badges. Anyone reading battle or stat code is misled. The names should say what each value means, with no change in game behaviour.

Today Config loads s[4] through s[7] of the job stats into magicAttack, magicDefense, accuracy and agility. The comment above the field list already says these are shown as crit %, evade %, combo % and resist %. Their uses agree with the comment. In BattleController, accuracy decides whether an attack hits twice, and magicAttack doubles damage under the "暴击" message. magicDefense makes a hero dodge, and agility cuts magic damage by a percentage capped at 100. addStat maps effect codes 4, 5, 6 and 10 onto the same four fields. requiredLevel is only ever read as the ceiling in the level-up loop. Inventory.badges means two things: an entry of zero marks a passive item that feeds addStat, and a positive entry is the spirit spent to use the item in battle. So the problem is only the names, and each one contradicts what the code does.

I could keep the names and add more comments, but every call site would still read wrongly. The comments are already there, and they have not stopped the confusion. So I'll rename to crit, evade, combo, resist, levelCap and activeCosts. I'll keep every index and case number as it is: the s[4..7] order, the addStat codes, and counter, lifesteal and reflect at codes 7 to 9. The rename must not move any mapping. The same cleanup reaches CardLayout, which reads these fields to draw the stat panel, and the battle code that checks and spends spirit with activeCosts. I should also check whether anything persists these fields in a way that depends on their names. Probably nothing does, but it needs a look.

The tests refer to the old names, so they have to be updated too. BattleTest's crit-and-evade case sets crit to 100 and combo to 0. It should still find "暴击" and damage within the doubled range, which shows the renamed fields still drive the same mechanics. A compile across the whole project will catch any stale reference.